When a user taps a push notification while the app is closed, the launcher always opens the login screen, or the language screen on a first run, and passes the push extras along. The item the push is about only shows up after the user goes through login again, even if the app still holds a usable access token. When a token is still available, tapping the push should open that notification or document directly, matching what Login's in-app snackbar already does.

Right now SplashActivity.openNextScreen only chooses between SetLanguageActivity and LoginActivity, based on whether a language preference is stored. It then copies every extra from the incoming intent onto the next intent. A push that cold-starts the app therefore always ends up at Login, or at the language screen on a first run, with its extras attached. The entity is shown only once the user has logged in, although a token that can read it may already be held.

I'll keep the existing choice of screen and then override it in one case. That case is: not a first run, the intent carries openedFromPushNotification set to true, and DataHolder.INSTANCE.hasAvailableAccessToken() is true. Here the "entity-type" extra decides the target. If it equals EntityType.NOTIFICATION the next screen is NotificationDetailsActivity, and anything else goes to DocumentDetailsActivity. I put this in the splash rather than having Login forward on arrival, so Login never shows up only to be skipped. A first run still goes to language selection, because no language has been picked yet. With no token the flow stays exactly as today, and the extras still reach Login. Extras are copied in every case, so the details screens get the ids they need, for example documentContextId. Whether every push carries that id probably needs a check.

A test should cold-start the splash with push extras while a token is held and assert that the details screen opens for both entity types. It should also cover the no-token case and the first-run case, which should still land on Login and on the language screen.